The torrent service is full of leftover debugging scraps. Lines build a StringBuilder message and throw it away, and catch blocks call e.getMessage() and ignore the result. None of this logs anything or affects behaviour. It makes the code harder to read, allocates garbage in the buffering loop, and hides which catch blocks swallow errors on purpose. A copy helper counts bytes nobody reads. Some names are also awkward (mTracker as a local variable, arg0). The service should read cleanly, behave exactly as it does now, and say briefly why each empty catch is empty.

Across the service, most of these StringBuilder expressions are dead. Examples are "seekedProgress: " in the seek branch, "Query: " and "Cur param: " while parsing the pro-scheme URI, "info: " and "file name: " in loadTorrentInfo, and "Pos: " and "Progress: " in the buffering loop. Each one builds a string and discards it. Nothing is printed, so removing them cannot change what the app does. The only android.util.Log use in the file is Log.getStackTraceString inside the startForeground catch, and it feeds one of these discarded builders. Once that goes, the import goes with it.

The risk is in the builders whose arguments have side effects or can throw. I check each one. Most append fields or locals. "got something: " calls this.sourceUri.toString(), and by that point sourceUri has already been dereferenced through getScheme and related calls, so dropping it removes no exception path. "Torrent name: " is guarded by a null check that exists only for the builder, so the whole if block can go. In copyFile, the total counter feeds only the final "copied: " builder. Removing both leaves the read/write loop unchanged. The "start torrent download: " builder appends the still-empty result, so it is pure noise.

For the catch blocks, I want to avoid silently changing any error handling. I keep every try/catch exactly where it is and only replace the no-op e.getMessage() calls and builders with a short comment saying why swallowing is fine. The startForeground failure means the service "runs without the notification". A failed DownloadTask download means "no torrent file then". A failure in findLargestFileIndex "keeps the first index", because index is assigned after the try either way. A failure while reading progress is retried on the next pass of the update loop. Turning these into real Log calls was an option. But the file currently logs nothing, and adding logging would change what the app emits, which is beyond a cleanup. The empty catch in startTorrentDownload I leave as it is.

The renames are cosmetic. The local Tracker variables are called mTracker, which suggests a field. There are two of them, one in the start branch and one in the buffering-ready branch, and I rename both to tracker. onBind's parameter arg0 becomes intent. onBind never reads it, and the method still returns null. The related callbacks get the same treatment. MetaResultCallback drops its "Auto subtitle enabled" builder and the null-guarded e.getMessage(). SubtitlesResultCallback's onFailure gets a comment in place of its builder. TorrentActivity gets the milis/millis and i_size renames, keeps its real Log.d, and loses its own dead "downloaded:" builder.

On edge cases, the seek branch still reaches mgr.seek in the same conditions: status DONE, or bufferingThread.stopRequested true. Only the builder that read stopRequested disappears. In the content-URI branch, the else after the ".torrent" check held nothing but builders, so it goes entirely. Non-torrent paths still fall through, as before. The unexpected-action else branch still starts MainActivity and calls shutdown.

There is no behaviour to assert, so testing is mostly a regression check. I would confirm the project compiles without the Log import. I would run a torrent intent, a magnet intent and a content URI through the service and check that the same broadcasts and tracker hits fire. I would also check that copyFile still produces a byte-identical copy, including a zero-length source, where the loop body never runs.